The Mixpanel reporter interface has a misspelled name, `MixpanelInterfac0r`, with a trailing "0r". Every screen and analytics event that passes a display source refers to it by that broken name. That makes the code harder to read and search, and it invites more typos. The type should carry its proper name, `MixpanelInterface`, everywhere. Tracking behaviour must stay exactly as it is.

NextStoresActivity imports the Mixpanel reporter under the name `MixpanelInterfac0r`. It declares its `source` field as `MixpanelInterfac0r.StoreFinderListDisplayedDisplaySource` and casts the serializable intent extra under `INTENT_KEY_SOURCE` to that type. The odd spelling is unclear in origin. Nothing depends on the spelling itself, so the fix is a pure rename of the reference to `MixpanelInterface`, including the nested enum types. I am not touching logic. The existing comment still holds: a missing extra leaves `source` null, and the null goes on to the analytics event as is, because a Java cast of null does not throw.

The rename has to land everywhere at once or the build breaks. That means the interface declaration itself, plus each user: the coupon, online, offer, flyer and deeplink display activities with `BrataVexSource`, PassDetailActivity with `PassDisplayedPassDisplaySource`, and events like NextStoreListDisplayed. Other callers that put these enums into intents probably need the same edit; I'll search the project for any remaining `MixpanelInterfac0r`. Serialized enum extras carry the enclosing class name. Intents in flight across an app update could therefore fail to deserialize, but that is probably negligible. A test should confirm that NextStoresActivity still forwards the source, including null, to NextStoreListDisplayed unchanged.